The Realm proxy and list classes drift from the standard naming conventions. Some have renamed schema-info and copy or JSON helpers, some have cluttered accessors, and the mediator calls these by inconsistent names. Restore uniform names and tidy the code so it reads consistently and stays maintainable.

In ManagedPrimitiveList's element conversion, the code copies `clazz` into a local `type` and then uses `type` for every comparison and every `cast` call. The alias adds nothing. `clazz` already has type `Class<T>`. So I compare and cast with `clazz` directly: Long is returned with an unchecked cast, and Integer, Short and Byte go through `clazz.cast` on the narrowed value. The null return before the checks and the IllegalStateException for any other type stay as they are, so the behaviour does not change.

This is part of a wider cleanup. The proxies go back to `getExpectedObjectSchemaInfo`, `createOrUpdateUsingJsonObject`, `copy` and `newProxyInstance`. Redundant `(String)` casts and their `@SuppressWarnings("cast")` go. Parameter names like `l` become `value`. Every caller of the renamed methods, above all DefaultRealmModuleMediator, has to switch to the new names in the same pass, and the rest of the project probably still needs a look for stale references. A test should check that Integer, Short and Byte lists still return correctly narrowed values, and that an unexpected type still throws.